In the AdsActivity test for an unreachable ad server, the null-adapter check is awkwardly written as an equality against null. The test also asserts the started intent's component, which adds nothing to what the test is meant to check. It should read cleanly and verify only that the grid stays empty and that skip forwards empty banner and interstitial IDs.

The test starts AdsActivity against a local address that nothing listens on. It waits, idles the main looper, and then checks that the gvMain GridView has no adapter. It does this with assertEquals(null, …), which works but reads poorly. assertNull states the intent directly and gives a clearer failure message. After that the test clicks skip, pulls the next started intent and checks that the banner and interstitial extras are empty strings.

The final assertNotNull on next.getComponent() adds little. If next were null, the earlier getStringExtra calls would already fail. The component being set has nothing to do with the failed-fetch behaviour under test. I'm dropping it so the test stays focused on the empty extras. That leaves assertNotNull unused, so its import gets swapped for assertNull. assertEquals and assertTrue are still imported. This file probably still uses assertTrue elsewhere, which is worth a quick check.